The ad-config loader misbehaves for callers. Every successful fetch adds to the stored ad list, so a second fetch doubles it instead of replacing it. A response whose success value is not 1 reports nothing, so a waiting listener hangs. While the request is retrying, the listener gets failure reports and may then get a success. Each fetch should end in exactly one outcome, and the list should hold only the latest response.

Right now `loadAds` in `Chat_MyApplication` appends each parsed entry to the static `xnsvideo_data` and never clears it, so two fetches leave twice the entries. When `success` is not 1, the branch just falls through, and neither `onAdsLoaded` nor `onAdsFailed` runs. `onRetry` calls `onAdsFailed` on every attempt, before the request has actually finished. I'll clear the list right before the parse loop, inside the success-equals-1 branch. That keeps a bad response from wiping out good data. I'll add an else branch that reports failure, and make `onRetry` report nothing, so only the final `onFailure` overloads, a success other than 1 or a JSON error report failure to the listener. I considered deduplicating entries or guarding the callbacks with a once-flag. But the code's own comments already list the real failure sites, so fixing those is the simpler route. The splash screen's parsing appends to its own `xnsvideo_data` too, so it needs the same clear.

The tests should pin down three things. A second fetch whose response has a different `interad_duration` leaves exactly one entry, and that entry carries the new value. A success of 0 reports failure, adds nothing and reports no load. An unreachable server reports failure exactly once after the retries finish, with no load. The one-second wait after the first failure is there to catch any late duplicate report.